Chat bootstrapping in the ChatViewModel forces its result onto the Android main thread before onInitialized runs. This ties the view model to the UI scheduler and makes it awkward to run and test off the main thread. The view model should stop choosing the thread itself.

Today ChatViewModel calls chatBootstrappingUseCase with the chatId, then hops to AndroidSchedulers.mainThread() before subscribing to ::onInitialized and the error handler. The comment explains why: the chat is set up on the main thread once its screen observes the events it sends, such as shared text, files and the draft. Pinning the scheduler inside the view model spreads threading decisions across layers and is probably why this is the only AndroidSchedulers use left in the file. I want the view model free of that. I'll drop the observeOn and the import, and cut the comment down to "bootstrap Chat".

The ordering the old comment guarded still has to hold somewhere. The use case, or whatever emits those events, has to deliver on a thread the screen can observe. Probably other files handle that, and it needs checking. A test should run bootstrapping with trampoline schedulers and confirm onInitialized fires and the shared text, files and draft reach the observer. It should also confirm errors still reach the error branch.